The song resource screen has two problems. First, the download item service is moving to shorter, generic method names. This screen still calls the old names to get the download list, register itself as a listener, start or resume a download, and pause one. It needs to follow the new names so it keeps building and working. Second, the "load more" paging rule is buried inside the activity. That rule should be checkable on its own, without driving the whole screen. Paging and download behaviour must stay exactly as users see them now.

The activity holds an anonymous LoadMoreCallback. In loadMoreCallback, if mIsDataLoadOver is set it only calls mSongResourceLv.removeFooter(). Otherwise, if no request is in flight (mIsDataRequesting is false), it pre-increments mIndex and calls requestSongResourceInfo with mProgramNo and the new page number. requestError is expected to step mIndex back so the same page is fetched on the next scroll. Because this logic is an inner class, I cannot check it without standing up the full activity. That is why I am moving it into its own class, UnicomSongResourceLoadMoreListener, which takes the activity in its constructor. I could keep the anonymous class and just test through the activity, but a separate listener keeps the rule small and easy to pin down.

The listener needs to read the load-over and requesting flags, advance the page index, drop the footer, and trigger the request. Those fields are private now, so the activity probably needs package-visible accessors or slightly wider visibility. I still need to confirm exactly what the new class reaches for.

The download calls move to the new service names. getDownloadItemList becomes getItems, addDownloadListener becomes addListener, startDownload becomes resumeItem (both in the start path and in the retry branch that resumes), and pauseDownload becomes pauseItem, keeping the true argument. The null check on mDownloadItemService and the status and retryCount handling around these calls stay as they are.

A test should pin down three cases:
- Once loading is over, a scroll removes the footer and sends nothing.
- While a request is in flight, a scroll is ignored and the index does not move.
- Otherwise, the index advances by exactly one before the request goes out with the program number.

An error after that should leave the next scroll asking for the same page again.